In the file properties dialog, only OK responds to the caller. Cancel and the window's close button don't reach the caller's handler, so the dialog cannot be dismissed through them. All three buttons should respond, with Cancel and close handled by the caller.

Right now `build` attaches only `okButton`, to `negativeListener`. The field comment says Cancel and close are handled in this class's own `onClick`. But `cancelButton` and `closeButton` are never given a listener in `build`, so clicks on them never reach the caller. I still need to look at `onClick` to see whether anything registers `this` for those buttons and what it would do. Instead of putting the dismiss logic into `onClick`, I'll set `cancelButton` and `closeButton` to `positiveListener` in `build`. That matches how OK already uses a listener the caller supplies, so the caller decides what closing means.

The OK-to-negative and cancel-to-positive pairing reads oddly. I'm keeping it consistent with the listeners this dialog already receives rather than renaming them here. A view holds only one click listener, so this setter replaces any earlier registration of `this` on those buttons. If `positiveListener` is null, the two buttons get no handler, which is the same way OK behaves when its listener is null. The field comment must change to describe the new wiring.

A test should build the dialog with both listeners set. It should click Cancel and close and check that `positiveListener` fires, and click OK and check that `negativeListener` fires.